The accessors on ApiEndpoints have names that don't match what they return. getPatientApiUrl hands back the OAuth client ID, getDocumentsApiUrl hands back the client secret, getPrimaryHost hands back the app user agent, getTokenUrl hands back the FAQ link, and many others are similar. Code that builds the Basic auth headers, the user agent, the drawer links and the login redirect check reads as if it uses API URLs when it uses credentials and web pages. Every accessor should be named for the value it actually returns, so callers can be read and reviewed correctly. Behaviour must stay the same.

Today buildClientBasicAuth joins getPatientApiUrl and getDocumentsApiUrl with a colon, Base64-encodes the result with NO_WRAP and prefixes "Basic ". Reading the accessors, those two calls return getOauthClientId and getOauthClientSecret from the environment. buildIdentityBasicAuth goes through getRxApiUrl and getRxLookupUrl, which return the system client ID and secret. buildSecondaryBasicAuth goes through getPaymentApiUrl and getNotificationApiUrl, which return the touch-ID client ID and secret. The local variables repeat the wrong names as patientApiUrl and documentsApiUrl. The output is right; the code just misleads anyone reading it.

I'll rename each accessor after the environment getter it wraps, for example getOauthClientId, getOauthSystemClientSecret, getApplicationUserAgent, getDeleteAccountUrl, getFaqUrl, getHelpUrl and getTermsUrl. Then I'll update the callers. I'm not adding new accessors next to the old ones, because that would leave the misleading names in place. ApiEndpoints already has a getOauthClientId and a getOauthClientRedirectUrl near the top, and the renamed ones would clash with them, so I remove the existing pair. In these three builders I rename the locals to clientId and clientSecret. The separator, the encoding flags and the order of the two values stay as they are. The comment about the first value not containing a colon still holds, and it now plainly refers to the client ID.

Other callers need the same update: the user agent in the interceptor and in WebViewUtils, the delete-account link, the AppConfig wrapper and the account settings help page, the drawer's help and legal links, the ConfirmAccessActivity legal link, and the LoginActivity redirect scheme and host check. Any remaining references to the old names still need a search, since nothing should compile against them afterwards. A test should check that each builder, given known environment values, produces exactly the same header as before, with the ID before the colon.